The sign-in card data class is called Settings2, which says nothing about what it holds: whether sign-in is available, a countdown, rule text, success and reward. Rename it to something that describes the sign-in state, so the tab fragment, presenter and parsers read clearly.

Today, ConfigParser and TaskStatusParser both build a Settings2 from the response JSON, or return null when data is absent. ConfigClient and TaskStatusFetcher hand it to listeners, TabPresenter passes it to the view, and ChannelTabFragment's showCard and removeCard read isAvailable and isSuccess from it. The name suggests a general settings object, and that misleads anyone reading the card logic. A plain type rename, with fields and behaviour unchanged, is the least risky fix. Splitting the class into separate config and status types would be a larger change that nothing here requires.

Every reference has to move together: the class declaration, the ChannelContract view signatures, both parsers, both network clients, the presenter's listener generics, the fragment's imports and overrides, and the TaskStatusFetcher doc comment. The class implements Serializable, so I should check whether instances are persisted or passed in bundles anywhere, because a renamed class would break stored data. No behaviour changes. removeCard still dereferences without a null check, so compiling the project is the main check.